The banner-ad and ad-initialization code in the application class is written against short, unclear type and method names (such as `c_2`, `e_2`, `k`, `m`, and methods like `a`, `x` and `s`) instead of the documented Google Mobile Ads API. The same is true of the shared initialization listener in `app.dialogs`. This makes the ad code hard to read and review, and it will likely break when the ads library is updated. The wanted outcome is the same behaviour, written against the public Mobile Ads classes and callback names. In particular, the banner container must still become visible only once an ad has loaded.

Right now `PreferenceManager` sets the banner's ad unit id from the `AdmobBannerId` preference when it has none. It then loads an ad with `bannerView.a(new e_2.a_2().a())` and adds the banner to the layout, clearing the layout's children first only if the layout has a parent. Last, it attaches a `c_2` listener with five overrides. The existing comment says only `x()` makes the layout visible. `s(k)` reads a field into a local that is never used, and `d`, `v` and `z` are empty. At startup, `m.o(this, NoopAdListener.instance)` initializes the ads SDK, and `NoopAdListener` implements `b.f.b.b.a.x.c_2` with a single method `a` that ignores its status. None of these names says what it does.

I want to express each piece with the public API. The request becomes `new AdRequest.Builder().build()`, passed to `loadAd`. The listener becomes a Google `AdListener`, with `x` mapped to `onAdLoaded` and `s` mapped to `onAdFailedToLoad(LoadAdError)`. The empty callbacks become `onAdOpened`, `onAdLeftApplication` and `onAdClosed`. Those three have no bodies, so their exact one-to-one mapping doesn't change behaviour. Only the loaded callback matters, and the comment pins that down. Initialization becomes `MobileAds.initialize`, and `NoopAdListener` implements `OnInitializationCompleteListener.onInitializationComplete(InitializationStatus)`.

There are two pitfalls. First, the file already imports the Facebook `com.facebook.ads.AdListener`, so I will write the Google listener fully qualified rather than import it, which avoids a clash. Second, the SDK version in use still needs a check. I need to confirm that `onAdLeftApplication` still exists as an overridable method. I also need to confirm that the error's message is reachable as a `message` field rather than only through `getMessage()`; otherwise the override annotations or the field access won't compile.

Other files probably still import the `b.f.b.b.a` package and need the same treatment, so I'll search the project for it. A test should check three things. Calling the banner setup leaves the container hidden until the loaded callback fires, and shows it afterward. A failed load leaves it hidden. Application start initializes Mobile Ads with the shared no-op listener.